The test for the personal home page is still tied to an old job number. "Job 8" appears in its doc comment, and the method is called job8_homePageShowsHeaderAndCounts. The numbering means nothing to current readers and makes the suite harder to scan. The test should be named and described by the behaviour it checks.

PersonHomeTest has one Robolectric test. It adds a fan user through UserRoutes.addUser, signs the owner in with UserSession.signIn, and has the fan follow the owner through ChatRoutes.follow. It then checks that the home page shows the header and the follow, fans and visitor counts. The problem is only the naming. The class doc comment opens with "Job 8:" and the method carries a "job8_" prefix, both pointing to a numbering scheme a reader cannot look up.

I will drop the prefix so the method becomes homePageShowsHeaderAndCounts, and cut the comment down to the sentence about the behaviour. The test body, the phone numbers and the assertions stay as they are, so what is covered does not change. Other test classes probably carry the same jobN labels, and I will rename those the same way for consistency. Before that, I need to check that nothing runs tests by the old method names, such as a filter or script.